Many view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife library the project uses names its debouncing click listener `DebouncingOnClickListener`. Because of this mismatch the bindings do not compile. Click handlers should build again and keep ignoring rapid repeat taps.

Each `_ViewBinding` class, such as `NormalMoreActionDialog_ViewBinding`, finds a view, stores it so unbind can detach it, and sets an anonymous subclass of `DebouncingClickListener` as its click listener. Each subclass overrides `doClick` and forwards to a target method such as `onViewClicked` or `onClick`. The `butterknife.internal` class is called `DebouncingOnClickListener`, so the import and every anonymous subclass refer to a type that doesn't resolve. The same wrong name shows up in many bindings: dialogs, activities, fragments and adapter holders.

The fix I want is to rename the import and the `new ...()` expression, and nothing else. The `doClick(View)` override and the target calls stay as they are, so the debouncing behaviour doesn't change. The other option would be a local shim class with the old name, but that would duplicate library internals for no gain. Every file that uses the old name has to be updated, and I still need to search the whole project for any I have missed. The test that matters is that the project compiles and that one tap still reaches the target method.